A user who holds only write privileges on an index (such as INDEX) can index documents that already match the mapping. A write that introduces a new field fails, though. That write makes the node send a put mapping request on the concrete index under the writer's identity, and authorization checks that request against the admin mapping action, which the writer lacks. Dynamic mapping updates that come from a write should be authorized with the writer's write privileges, so ordinary indexing with new fields works.

Right now, authorization for an index-level action ends with `securityClient.checkIndexAccess(user, indexNames(request), privileges(action))`, so the privileges it asks for always come from the action name. A `PutMappingRequest` arrives as "indices:admin/mapping/put". That holds both when an administrator calls the mapping API and when the node issues it internally after a document adds a field. The internal case runs under the writer, who probably has only INDEX, so the check fails.

I need a way to tell the two cases apart. The dynamic update targets a concrete index, which is set through `setConcreteIndex`, while a user-facing put mapping names indices. So when the request is a `PutMappingRequest` with a non-null `getConcreteIndex()`, I look up privileges for "indices:data/write/index" instead of the action. A user-issued put mapping keeps requiring the admin privilege. I leave the denial result as the original action so that error messages still name the mapping action. Another option is to exempt the action from checks entirely, but then put mapping would have no check at all. Mapping it onto the write action keeps index-level access enforced. The index names for the check presumably come from the concrete index via `indexNames`, so I still need to confirm that it handles this request.

The test should give a user only INDEX on index_b, authorize "indices:admin/mapping/put" with a `PutMappingRequest` built from an empty index array and a concrete `Index("index_b", "_na_")`, and expect it to pass. That needs imports for `PutMappingRequest` and `Index`. A companion case that confirms a plain put mapping is still denied would also be worth adding.